`TaskManagerRegistry.waitAll` can fire its completion callback while a background task started earlier is still running, so work that must finish first (for example before the app quits or cleans up) may be cut off. `waitAll` should hold off its callback until every task already running has finished, and a test should prove this.

Today `waitAll` appears to decide readiness in a way that misses a task already executing on a pool thread. It polls with a retry count and an interval and then calls back. The fix is probably to have it check each registered `TaskManager`'s live `count()` on each poll, so a busy task keeps it waiting. I would rather rely on that count than on observer results, because a task can still be inside the manager after `onExecuted` has run. That timing also affects the existing test. It has to wait until `manager.count()` drops to zero before it calls `waitAll`, because the pool thread leaves the task just after `onExecuted`. Without that wait the test would be flaky.

The new test starts a `ThreadTask` that is held by a `CountDownLatch`. It calls `waitAll` with 10 tries 100 ms apart and idles the main looper for 300 ms. At that point the callback must not have fired. Then I release the latch, spin until `busy.count()` is zero, and idle 100 ms more. Now the callback must have run. The exact behaviour when the retries run out still needs a look in the registry code.